The NewFriendInfo Realm proxy no longer builds against the rest of the project. It casts objects to an accessor interface that no longer matches what NewFriendInfo implements. It also calls Realm through the short methods d(...) and a(...) for table lookup and object creation, and those calls do not line up with the Realm API the other proxies use. I want the proxy to compile and to reach fields, tables and object creation through the same entry points as its sibling proxies. Insert, insertList, copy and update must behave exactly as they do now.

Today the proxy declares that it implements NewFriendInfoRealmProxyInterface, and it casts every model object to that interface before calling realmGet$ and realmSet$. That happens in insert, insertList, copy, update and copyOrUpdate. To get its table it calls realm.d(NewFriendInfo.class). To make a managed object with a given id it calls realm.a(NewFriendInfo.class, id, false, emptyList). The logic around these calls is correct: null ids are looked up as their own key, every string column gets either a value or an explicit null, and the four primitives are always written. Only the names it binds to are wrong.

The accessor interface is the real problem. Those casts are applied to unmanaged NewFriendInfo instances passed in by callers, not just to proxies. The cast therefore only works if the model class itself implements the interface named here. The interface the model now carries is probably PersonRealmInterface, so every cast and the implements clause must use that name. For Realm, getTable and createObjectInternal state their purpose directly, while d and a are unclear. The sibling proxies are moving to getTable and createObjectInternal with the same argument lists, so I follow them.

I could add Realm methods named d and a that forward to the real ones, or keep a NewFriendInfoRealmProxyInterface that extends the new interface. Either would shrink the edit. But an alias on Realm leaves two names for one operation. An extending interface would not help either: an unmanaged NewFriendInfo would still have to implement it for the casts to succeed. Renaming at each use is mechanical and keeps this proxy consistent with FriendInfoProxy, MessageRealmProxy and MallItemRealmProxy.

I have to keep every other line unchanged. That includes table.d() for the primary-key column, table.k() and Table.nativeFindFirstNull for a null id, OsObject.b for creating a row, realm.f.c for column info, and the d().a()/d().b().c() chain that detects an object already managed by the same Realm. Those names are short and unclear too. Whether they still resolve needs a look, but I won't change them in the same step. Changing them would widen the edit beyond what is needed to fix the build.

Every cast must change, not only the declaration. A cast left on the old interface would still compile as long as that interface exists. It would then fail at runtime with a ClassCastException on an unmanaged source object, so I'll search the file for any remaining reference to the old name. The other proxies need the same pass against their own model interfaces. The mediator and module classes that dispatch to insert, insertList, copy and copyOrUpdate probably need checking too.

The tests should show that behaviour stays the same. Inserting an unmanaged NewFriendInfo should write all nine columns, and a second insert with the same id should reuse the row and overwrite nulls, false and zeros. Two objects with a null id should land on one row. insertList should skip an object already managed by the same Realm and record its existing row index. copyOrUpdate with update set should copy fields onto the existing row and leave the id alone. Copying the same source twice should return the cached managed object, and a plain copy should create a row whose id matches the source.